`AssetQuery` no longer compiles against the current helper APIs. It still calls `AssetNames.getFileName` and `MainThreadExecutor2.execute`, but those helpers now go by other names. The class needs to use the current names so the module builds again and asset lookup and playlist updates keep working as before.

`toLocalAsset` returns the asset as-is if it is already a `LocalAsset`. Otherwise it looks up the asset's file name, maps that single name through `mapByFileName` against the store, and picks out the entry stored under the asset's identifier. It returns null when there is no file name. The playlist code further down posts a `Runnable` to the main thread through `MainThreadExecutor2.execute`. Both calls point at helper names that have been renamed: file-name lookup now lives on `AssetUtil.getFileName`, and the executor entry point is `runOn`. Neighbouring classes are being moved to renamed APIs in the same way.

I swap the names and leave the logic alone. Wrapping the old names would only prolong the split. The null check and the lookup each call `getFileName`, so both calls have to change. Nothing here should change behaviour, so a test should pin down that `toLocalAsset` still returns null with no file name and still finds the stored asset otherwise. It should also check that the playlist runnable still runs on the main thread.